When a BaseSubscriber is built with only a next listener and the server returns a BaseEntity with a non-normal code, onNext fails with a null-pointer exception instead of quietly ignoring the error. One-listener subscribers should stay safe whatever code the server sends.

Right now onNext logs the item, drops anything that is not a BaseEntity, and passes entities whose code equals SERVER_CODE_NORMEL to subscriberOnNextListener. Every other code goes straight to subscriberOnErrorListener.onError. With the one-listener constructor that field is probably left null, so any non-normal code throws. The comment above the check only asks callers to use the two-listener constructor where such codes can arrive, which is easy to get wrong. I'd rather guard the call than require every caller to supply an error listener or add a default no-op listener. A null check keeps the two-listener path working as before, and one-listener subscribers simply drop error codes, which matches how non-BaseEntity items are already dropped.

The comment needs to say the new behaviour. Other code paths that use subscriberOnErrorListener, such as onError, probably need a look for the same null case. A test should build a one-listener subscriber, feed it a BaseEntity with a non-normal code, and assert there is no exception and no next callback. It should also check that the two-listener subscriber still gets onError for that code.